In the Bluetooth communication class, several local variables in the framing and hex-parsing code have names that are cryptic or misleading. The XOR check byte is called `xxor`. In `uniteBytes` the two nibbles are `_b0` and `_b1`. In `toByteArray` the flag `plow` is true exactly when the next digit goes into the high nibble, which is the opposite of what "low" suggests. Please rename these locals so each name says what the value is. Behaviour, wire format and public signatures must stay exactly the same, because the code talks to real devices.

The packet builder fills in length bytes and the command byte in `sd`, then copies the payload starting at index 7. It XORs `sd` from index 4 up to, but not including, `msgLen+4+3`, and appends the result followed by `0xBB`. The parser does the matching work. It XORs `data1` from index 4 up to, but not including, `4 + len - 1`, compares the result with the byte at `4 + len - 1`, returns `ERROR_XOR` on a mismatch, and then checks for the `0xBB` tail. In both places the accumulator is named `xxor`, which only tells you the operator and not that the value is the frame's checksum. I am renaming it to `checksum` in both places so the builder and the parser clearly compute the same thing.

In `uniteBytes`, the first character is decoded and shifted left by 4 and the second is XORed in, so they are really the high and low nibbles. I am calling them `high` and `low`. In `toByteArray`, the flag `plow` starts true, and while it is true the value is shifted left by 4 into `out[j]`. While it is false the value is ORed in and `j` advances. That means the flag is true when the high nibble is expected, so `plow` reads backwards. `highNibble` states the meaning directly.

This is a rename only. Loop bounds, the comparison, the signedness of the byte casts and the toggle all stay as they are. I am not tidying anything else, such as the odd `(int)` cast or the mixed index variables, because every local change has to remain provably equivalent. Every variable involved is local, so no other file is affected. A useful test would round-trip a frame: build a packet, parse it back, and assert that the payload matches and that corrupting one byte yields `ERROR_XOR`. It should also check that `uniteBytes` and `toByteArray` still turn hex strings such as "A5" into `0xA5`.